In the non-portrait branch of the surface sizing logic in LiveStreamWPTCActivity, the local variables for screen dimensions have swapped names. The one called mWidth holds the screen height, and mHeight holds the screen width. A comment is needed just to explain the crossing. Every use then has to undo the swap mentally. This makes the layout math hard to read and easy to break. The values should be named for what they actually hold, with behaviour left unchanged.

In the else branch of changeSurfaceSizeNew, the code reads ScreenUtils.getScreenHeight into a float named mWidth and getScreenWidth into mHeight. It then assigns width2 from mHeight and height2 from mWidth. The frame's layout params get width = mHeight and height = mWidth, and setFatherW_H receives (mHeight, mWidth). The results are correct: width2 is the screen width and the frame is sized width by height. But the names lie, and the comment admits it. The cause is a naming slip, not a logic bug. I rename the two locals to screenHeight and screenWidth and swap each use site accordingly. That way width2, fp.width and the first setFatherW_H argument come from screenWidth, and the height counterparts come from screenHeight. Then I drop the comment about crossed names. The explanatory comment about the frame filling the screen stays.

I don't want to "fix" this by swapping which ScreenUtils call feeds which variable while keeping the old names. That would alter the values flowing into width2, height2 and the frame, and that risks changing behaviour. A pure rename keeps every computed value identical. The m prefix also suggests fields, which these are not. Nothing outside this branch needs to change. I should check that no other local in the method already uses screenWidth or screenHeight. A test or manual check should confirm that in landscape the frame and surface sizes match what they were before, with the frame at the full screen size and setFatherW_H receiving width then height.